In the product list screen, each time the list finishes loading again, for example on a refresh or a repeated load, another divider decoration is stacked onto the recycler. The dividers grow thicker or repeat. The list should show exactly one divider between items, however many times it reloads.

Right now, whenever the load succeeds and returns items, the fragment sets the adapter on workingRecyclerView, sets the recycler state to 4 (finished), and calls addItemDecorator with a new SimpleDividerItemDecoration. Nothing stops this from happening more than once. Every successful load in the same view lifetime adds another decoration, and the dividers stack. My fix is a boolean field in the fragment that records whether the divider has been added in the current view. I reset it in onCreateView, next to the inflate and setCallbackListener calls, because the binding and recycler are created there again. A fresh recycler has no decorations, so it needs the divider again.

I could instead add the decoration once in onCreateView. But the divider belongs to the finished, non-empty state. The error branch and the empty-list path probably should not get one, so I keep the call where it is and guard it. I am not sure whether the working recycler exposes a way to check for existing decorators, so a plain flag is simpler. A test should load the list twice in one view and check that the recycler has exactly one item decoration. It should then recreate the view and check that the divider comes back.